The registration profile screen calls its third-party libraries through short, meaningless names like `Matisse.a(data)`, `UCrop.b(data)`, `a.a.a.l.a(this)`, `permissions.b` and a run of `selectionCreator.a/b/c/d(...)` calls. The birthday picker listener has the same problem. Nobody can tell what these calls do without digging into library internals, and they don't match the libraries' documented APIs. The screen should use the libraries' real, readable APIs for picking, cropping and showing the avatar, and for choosing a birthday. What users see should stay exactly the same.

Today the screen handles two activity results. For request code 160 it takes the list of picked Uris and crops the first one with `ImageCropper.cropImage`. For `UCrop.REQUEST_CROP` it reads the cropped Uri, sets the avatar shape type to 1, and loads the file path into `avatarView`, using the little default avatar drawable for both placeholder and error. `pickAvatar` asks for camera, read-storage and write-storage permissions and, on a granted `Permission`, configures the picker and starts it with 160. On refusal it shows the settings hint. `showDatePicker` registers a listener that writes "year年month月day日" into `birthdayView` without zero padding.

The logic is fine; the problem is the names. Most library calls go through an opaque letter (`a`, `b`, `b_5`, `a_11`, `d`, `c_2`) or a package path like `a.a.a.l` or `com.zhihu.matisse.d.b.a_2`. That makes the code unreadable, and it probably won't line up with the libraries as published. So I'm renaming each call to the real API:
- `Matisse.obtainResult` and `UCrop.getOutput` for the results.
- `Glide.with(...).load(...)`, typed as `DrawableRequestBuilder`, with `placeholder`, `error` and `into`.
- `requestEach` and `granted` for RxPermissions.
- `MimeType.ofImage` inside the existing `choose` call that starts the picker.
- `GlideEngine` as the picker's image engine.

I'm only renaming, not restructuring. The call sequence and arguments stay identical, which keeps the behaviour-preserving claim easy to check.

The risky part is the `SelectionCreator` sequence, because the same short name covers different methods depending on argument type. `a(false)` is `capture` but `a(160)` is `forResult`. `b(false)` is `countable` but `b(1)` is `maxSelectable`. `c(1)` is `spanCount` and `d(style)` is `theme`. I have to map each call by its parameter type, not its letter, or I'll silently swap the max selection count and the span count. `thumbnailScale(0.85f)` and `imageEngine` already read correctly here, but other screens still use the bare-letter forms, so I'll check those too. On the Glide side, `b_5` and `a_11` both take the same drawable. I'll confirm `b_5` is `placeholder` and `a_11` is `error`, even though the visible result is the same either way.

`DatePickerDialogFragment` looks like project code rather than a library. Its listener interface and setter have to be renamed where they're declared, to `OnDateChooseListener`, `setOnDateChooseListener` and `onDateChoose`. Otherwise this screen won't compile. Any other callers of that fragment also need a look.

The same cleanup is needed elsewhere for the screen to build consistently:
- The moments fragment uses Matisse, UCrop, the Luban compress builder and the status-bar helper.
- The card check screen has a similar permission and picker block, with its own request code.
- The chat screen implements the SmartRefresh listener interfaces and imports the RxJava `Consumer`, ImmersionBar and Matisse types.

Whatever name I pick for a shared type has to be the same everywhere.

For verification, first the project must compile against the libraries under their real names. Then a test should pin down the unchanged behaviour:
- The picker opens with request code 160, single selection, one column, scale 0.85, the blue Matisse theme and the Glide engine.
- A crop result loads into `avatarView` with shape type 1 and the default avatar as placeholder and error.
- A non-crop, non-160 result is ignored.
- A chosen date still appears unpadded, for example 2000年1月5日.